On the calligraphy writing screen, the drawing canvas and the footer bar now live in their own composables, and the canvas needs to let users add, edit and delete text. Today those pieces cannot open the text properties editor or ask for storage permission: there is no shared way to open the editor from the calligraphy activity, and the permission request is locked inside the screen fragment. We want the canvas to open the editor, receive finished edits and deletions separately, and run storage-dependent actions through the same permission handling the screen already has.

Right now the screen fragment owns `requestReadExternalStoragePermission` as a private method. On Android 13 and later it skips the request and runs the action at once, because those storage permissions are no longer granted there. The nested `ComposableContainer` pairs a `Long` key with a lambda field called `composable`. Nothing in this file opens `TextPropertiesEditorDialog`. The new canvas and footer composables are separate top-level functions, so they cannot reach any of this. The canvas view takes the screen itself as a parameter, and the footer asks for a `requestPermission` function. Both also take lists of `ComposableContainer`.

I make the permission method public instead of copying it. One copy keeps the Android 13 shortcut and the settings fallback in a single place. For the editor I add a top-level extension on `CalligraphyActivity` next to the screen class. The footer already gets its activity with `LocalContext.current as CalligraphyActivity` and opens dialogs through `showDialogSafety`, so the canvas can work the same way. The extension takes the action type and the `EditableTextProperty`. It wires `onAddTextCompleted` to the edit callback and `onRemoveText` to the delete callback before calling `show()`, so no event can arrive before a handler is set. It shows the dialog on `supportFragmentManager` with the tag "New Text" for every action, editing included, so anything that looks up the dialog by tag finds the same one either way.

I also rename the container's field from `composable` to `content`. A call like `container.content()` reads more clearly than a field named after the annotation. Every place that builds or invokes a `ComposableContainer`, probably including the new canvas file, needs updating to match.

A test should open the editor from the activity and check that a `TextPropertiesEditorDialog` is present under the tag "New Text". It should then check that completing an edit reaches only the edit callback and that removing the text reaches only the delete callback. Finally, it should check that a permission-gated action on API 33 or above runs right away without a request.